A chat room text message row can crash the app when its payload is malformed in a way that trips Gson rather than the org.json parser. Such payloads should be handled the same way as other bad payloads: logged, with the row still rendering, not crashing.

In ChatRoomTxtMessage the payload parsing sits inside a try block whose only catch is for JSONException. It probably uses both org.json and Gson, given the Gson and TypeToken imports and the bean whose getHighText supplies highText. Gson reports bad input with its own unchecked exceptions, such as JsonSyntaxException, which all extend JsonParseException. Those pass straight through the JSONException handler and crash the row. The existing comment says a malformed payload should only be logged, and the row then renders with whatever mention list and high text were set before the failure. That only holds when org.json is the part that fails.

I will widen the handler to a multi-catch of JSONException and JsonParseException and add the one import. Catching JsonParseException covers all of Gson's parse failures. Catching RuntimeException would also hide real bugs. The mention list or high text may be left half set, which the comment already accepts. A test should feed a payload that is valid JSON to org.json but fails Gson's mapping to the bean and check that the row renders without throwing.